SneakyThrower, our fault handler that rethrows whatever it receives unchanged, is written against opaque types like e_2, d_2 and X3.e_2. That hides what it plugs into. It should read clearly as a DataStore corruption handler, so maintainers can see its role and check its signature.

Today SneakyThrower implements e_2 and overrides a(d_2, X3.e_2). The body only rethrows the throwable through rethrowUnchecked, with T fixed to RuntimeException so a checked Throwable escapes without a throws clause. That body is fine. The problem is the names: nobody can tell from them that this is a corruption handler taking a corruption exception and a continuation. BaseThrower is moving to CorruptionHandler in the same sweep, so SneakyThrower should match. I'll implement androidx.datastore.core.CorruptionHandler and override handleCorruption(CorruptionException, kotlin.coroutines.Continuation). I'll keep the rethrow body untouched rather than wrapping the exception, since rethrowing it unchanged is the documented behaviour.

Callers that used the old method name a, or passed the M1 types, probably need a look. A test should give handleCorruption a CorruptionException and check that the very same instance comes out, unwrapped.